The driver refers to its per-connection exception-building class by more than one name. Some code uses ErrorFactory, and other code, such as the SQL Server statement implementation, uses ExceptionFactory. BaseDriver should use the single consolidated name for this type. Then every connection hands the same type to statements, codecs and writers, and the code compiles against one consistent API.

BaseDriver keeps a public errorFactory field typed as ErrorFactory. In connect it builds a local factory through the synchronized loadErrorFactory. That method caches one factory and, according to its comment and the class-creator interface, returns a new factory for each call, built from the cached one's messages and vendor-code flag. The class creator, DateTimeCodec, LobWriter and the statement implementation are all moving to ExceptionGenerator. So BaseDriver's field, the local variable in connect, and the return type of loadErrorFactory have to move too. Otherwise the values returned by createErrorFactory and createErrorFactoryFor no longer match.

This is only a type rename. The caching and per-connection behaviour stays the same. I considered a temporary alias subclass, but that would keep two names alive. Subclasses and callers that read BaseDriver.errorFactory directly still need a look. A compile of the whole module, plus a connect test checking that each connection gets its own factory, pins it down.